The three lifecycle hooks on the autonomous study state screen (loadViewLayout, setListener, initData) are protected. Code outside this activity's subclass chain, such as other components or tests, needs to call them directly. They should be publicly callable, with unchanged behaviour.

Right now loadViewLayout finds the main RelativeLayout, grabs the tab's right button and sets its text size to 15. setListener wires the scan text click and lazily builds the child-select popup. initData bails out early only when mType is empty. All three are protected overrides. Outside the subclass chain they can be called only from the same package. The bodies are fine; only the visibility has to change. Java lets an override widen access, so making them public here is legal even if the base declaration stays protected.

What still needs a look is whether the base declarations in PermissionBaseActivity, or whatever declares these hooks higher up, are being widened to public as well. If they are, every other override in the project must also be public, or it won't compile. So I'll check sibling activities. A test should confirm these methods can be invoked from outside the class and still set up the views, listener and data as before.